The create-center screen's network callback doesn't read the screen's state directly. It goes through a set of static helpers on the activity with generic names like a "submit button", a "source" and a "dialog helper". Those names don't match what the activity actually holds, so it's hard to tell which button, flag or dialog a given line touches. I want the callback and its sibling listeners to refer to the screen's own state plainly. This is a readability cleanup. The user-visible behaviour must not change: dialog dismissal, button re-enabling, messages and navigation all stay as they are.

Right now every branch of the callback reaches into the activity through static accessors on `CreateNewCenter`:
- `getDialogHelper(screen)` to dismiss the progress box
- `getSubmitButton(screen)` to make the button clickable again
- `getSource(screen)` to choose between `Home2` and `Login` after a successful create

The accessors add nothing; each one just hands back a piece of the screen's state. Their names also don't match the real fields (`dialogHelper`, `AddAgentBn`, `typeOp`), so anyone following the flow has to translate. The submit listener and exit listener use the same pattern, as does the upload-receipt callback.

One option is to rename the accessors to match the fields, which is what the WePayment callback does. I'd rather have the callback read `screen.dialogHelper`, `screen.AddAgentBn` and `screen.typeOp` directly. This callback and its listeners only exist to serve this one screen, so a layer of static pass-throughs is pure noise. The submit listener should likewise call `screen.readFields()` and `screen.submit()` and read fields such as `screen.Mobile` and `screen.Email`. I still need to confirm these fields and methods are reachable from the callback's package. The old static helpers probably become unused and can go, but I'll check for other callers first.

Behaviour has to stay exactly the same:
- **Success with "Error" or any other response string:** the progress box is dismissed and the button is re-enabled.
- **Failure or a non-successful response:** same as above, plus the existing message.
- **Success with the normal response:** the box is dismissed but the button is not re-enabled, and the destination still depends on whether `typeOp` equals "outSystem".

`dialogHelper` is assigned in the submit listener just before the request is sent, so the callback can assume it is set, the same as before. A null `typeOp` would throw exactly as `getSource` would have.

Tests should cover each outcome:
- timeout failure re-enables the button and shows the not-connected message
- the "Error" response re-enables the button and shows the duplicate phone text
- a non-successful response shows the try-again message
- a successful response starts `Login` when `typeOp` is "outSystem" and `Home2` otherwise, with the progress box dismissed in every case